The tag component no longer builds against the current Genesis core API. Its calls into the shared text, icon and image building blocks use parameter names those components no longer accept. Its previews use a spacing token and a Large tag size that the tag sizing helpers do not handle, since they cover only Small and Medium. I want the tag, including its emoji, drawable and remote-URL icon variants, to compile and render as before. Every preview should show only the sizes the component really supports, so the module builds and the previews stay useful.

Right now `GenesisTag` passes its label style to `GenesisText` as `style`, and the emoji icon does the same. The drawable icon passes `color` to the icon composable. The URL icon builds `GenesisImageProperties` with `fallbackPainter`. The properties class now names its fields `size`, `contentScale`, `placeholder` and so on, and it takes the fallback as `fallbackPainterResource`. So the old keyword fails. The text and icon calls probably fail the same way, because those composables now expect `textStyle` and `tint`. I'll update each call site to the current names and leave the values alone: `source.fallbackPainter` still supplies the fallback, and the `DpSize` from `iconSize(size)` still supplies the size.

The sizing helpers are now plain functions that take a `GenesisTagSize`, not extensions. So the calls `iconSize(size)` and `textStyle(size = size, textColor = textColor)` already match, and I don't need to touch them. Their `when` blocks have no else branch and list only Small and Medium. That means the preview entries using `GenesisTagSize.Large` are probably referring to a size that doesn't exist. I'll remove those entries from both the Bold and Subdued category previews. Adding a Large case to the enum and to every helper would be a design decision about padding, icon size and typography, and none of that is settled. Dropping the previews is the honest fix. The previews also pad with `GenesisTheme.spacing.default`. I'll switch to `spacing.one`, which the icon-size helper already uses, so it's known to exist.

Other components are moving to the same names at the same time, such as the radio button label's `textStyle` and the card defaults. So I should grep the module for any leftover `style =` on `GenesisText`, `color =` on the icon, and old `GenesisImageProperties` field names. Tag callers may use the same old names.

The main check is that the module compiles and the previews render. A screenshot or UI test should pin down two things. First, a URL icon that fails to load still shows its fallback painter at the computed icon size. Second, the emoji icon keeps its font size at 0.9 of the icon size and stays centred. Both depend on the renamed parameters actually reaching the right arguments.